The reply-list request in TaskConditionActivity is written against OkGo entry points and methods with single-letter names such as `a_2.b`, `.a(...)`, `com.lzy.okgo.b.d` and `model.a`. Nobody can read or maintain it this way. The same request should use OkGo's documented API, so the code is clear and matches the other screens being moved over. Behaviour must stay the same: the same POST, tag, JSON body, token header and success handling.

Right now the page request builds a POST to the reply-list endpoint through `a_2.b(...)`. It chains four calls all named `.a(...)`, one each for tag, JSON body, header and callback, and wraps them in repeated `(PostRequest)` casts. The callback is an anonymous `com.lzy.okgo.b.d` whose `a(model.a<String>)` reads the body with `response.a()`. It then parses it into `TaskCondition`, and a page is appended only when result is 0 and total is positive. Nothing is wrong with the logic. The trouble is that the names hide which step does what, and they don't line up with the named OkGo API that the other activities and fragments are moving to.

I'll map each call one to one: `OkGo.post`, `.tag(this)`, `.upJson(new JSONObject(params))`, `.headers(HEADER_TOKEN, token)`, and `.execute(new StringCallback())` with `onSuccess(Response<String>)` and `response.body()`. The call order and the existing casts stay as they are, so nothing else in the chain moves. The import changes from `a_2` to `OkGo`. I'm not adding an `onError` override in this change. Any test should confirm that the same URL, body and token header go out, and that the append rule is unchanged.